In the transport and receive order lists, pulling to refresh while a load-more request is still in flight can corrupt the list. If the late reply for page N arrives after the refresh has reset paging to page 1, its rows get handled as if they belonged to the current page, or a failure steps the counter back wrongly. Each reply should be handled according to the page it actually asked for, and stale load-more replies should not change the list or the page counter.

Right now the fragment's Retrofit callbacks read the shared `page` field when the response arrives, not the page that was requested. So `page == 1` decides between clearing and appending using whatever `page` holds at that moment. On a non-success code or in `onFailure`, the callback does `page--` whenever `page > 1`. If a refresh resets `page` to 1 while a page-3 request is pending, the late page-3 reply is treated as page 1 and clears the list in favour of page-3 rows. In the reverse case, a late failure can decrement a counter that a newer request now owns. I'll capture `final int reqPage = page` before enqueueing and make decisions from that. A reply with `reqPage > page` is outdated, because paging was reset under it, so I return early, after `svBill.onFinishFreshAndLoad()` so the spinner still stops. The clear-or-append choice uses `reqPage == 1`. The decrement only happens when `reqPage == page && page > 1`, so only the request that advanced the counter rolls it back.

I prefer this to cancelling the old Call because it's local to the callback and needs no stored Call reference. The same pattern has to go into the sibling fragments that share this callback shape: TransUndoSl, TransUndoSignFor, ReceiveUndoGo, ReceiveUndoAll, and probably others. A test should start a page-2 load, reset to page 1, and deliver the page-2 reply last. The list must hold only page-1 rows and `page` must stay 1. A page-2 failure delivered after the reset must not decrement `page`.